When the activity is finishing, the team menu can fail to rebuild after the background CSV export finishes. The fields are cleared on the background thread, while the menu refresh queued on the main thread still needs them. The last menu update should still happen, and only after that should the activity and loader manager references be released.

Inside the background `call()`, after the teams and strategies CSV exports, the code checks `mActivity.isFinishing()` and sets `mActivity` and `mLoaderManager` to null right there on the worker thread. The existing comment says that dropping these makes later `invalidateTeamMenu` calls return early. The comment I'm adding assumes that `super.call()` has already posted a menu rebuild to the main thread. If so, the worker thread probably nulls the fields before that posted rebuild runs. The rebuild then finds them gone and bails out, which is a race on fields touched from two threads.

My fix is to post the clearing through `WebTeamLayer.this.handler` as well. Runnables on the same handler run in order, so the clear comes after the already-queued rebuild. This only holds if `handler` is bound to the main looper and is the same queue that `super.call()` posts to, and I still need to check both. I'm not nulling synchronously under a lock, because that would not order the clear against the pending rebuild. A test should check that, when finishing, the menu rebuild runs with non-null references and the fields are null once the queue has drained.